Two menu tests are loose or stale. The boot test logs every screen state it sees within 60 ticks and only checks that the log ends in " 3 5", so it does not pin when each screen appears. The hide/show test still expects a flag and a jump to the pause screen on the next tick. Both should state the expected steps exactly.

The boot test takes over from the loop thread and ticks up to 60 times until GameFlow.screenState reaches 48, appending each state that differs from the last one recorded into a StringBuffer. It then checks that the trail ends with " 3 5" and that the state is 48. That hides the real order behind a string match. It would also pass if 5 took many ticks to reach 48. I want to state it step by step. Screen 2, the first frame, may already have run on the loop thread, so the test only waits for 3 within one tick. One more tick must give exactly 5. Then it waits up to 30 ticks for 48. Play.until already expresses "reach this state within n ticks", so it replaces the hand-written loop.

The hide/show test asserts Session.interrupted after hideNotify, then ticks once and expects screen 32. The expected behaviour now is that hideNotify pauses the engine at once: the private GameEngine "paused" field is true, read via Play.get, and the screen stays at 101. Once showNotify restarts the loop on its own thread, play should come back showing the pause screen, 32. So the 32 check moves after takeOver. Picking 0 should still return to 101. The sleep grows to 400 ms to give the loop thread time. I still need to check that the engine actually behaves this way.